The mutable static field in OaidHelper that caches the last OAID result is named CURRENT_OAID. That is constant-style naming for a value every callback overwrites, so readers take it for a fixed constant. Give it ordinary camel-case field naming and keep the class doc in step. Also rename the vague reflection local in the 1.0.13 init class so it describes what it holds. Behaviour must not change.

OaidHelper keeps the latest OAID in a private static String that starts as "unknown". The callback passed to listener.callFromReflect overwrites it with whatever value arrives, even "" or null. getOAID returns "unknown" when the field is empty (TextUtils.isEmpty) and the cached value otherwise. The field is named CURRENT_OAID, the convention for static finals, but it is reassigned on every result. That misleads anyone scanning for mutable state. The fix is a plain rename to currentOaid. I'm not adding final or changing visibility, because the callback has to keep writing to it. Volatile or other synchronization would change semantics, so that is out of scope for a naming cleanup.

Every reference to the field changes together: the declaration, the lambda assignment, both reads in getOAID, and the class-level Javadoc that names it. The field is private, so nothing outside the class should break, though a quick search is worth it. In OaidInit113Version, loadJniLibs holds the reflected com.bun.miitmdid.core.JLibrary class in a local called aClass. I'll rename it jLibraryClass and leave the getMethod("InitEntry") call and the invoke untouched. No tests need new assertions. Existing behaviour to keep: getOAID returns "unknown" before any callback and after an empty result, and the cached value otherwise.